Several cell classes don't build. They refer to the settings content-position and thumb-format enums through dollar-sign names such as SettingsConstants$ContentPosition, which don't resolve to a real type. These references need to point at the actual nested enums so the project compiles and the cells keep their image shapes.

In the photo cell, initUI calls mIcon.setGBSettingsShape with SettingsConstants$ContentPosition.BOTTOM_OF_IMAGE, and the same form is imported at the top. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name instead of the ContentPosition enum nested in SettingsConstants. The proper fix is to use dotted nested-type syntax, SettingsConstants.ContentPosition, in both the import and the call. Keeping the dollar form and adding matching top-level classes would only spread the odd naming.

The same pattern appears in the banner cells, the slideshow indicator (field type and ternary), and the search-result indicators using ThumbFormat, so they all change together. SettingsConstants has to exist in com.obvizo.v2.data with these nested enums. I still need to check how SettingsConstants itself resolves where only the nested enum is imported. A compile of every touched file is the main test. Beyond that, a check should confirm this cell still passes BOTTOM_OF_IMAGE.